The Cliq request handling utility hard-codes its JSON field names and fixed values as string literals: "type", "handler", "params", "output", "timestamp", "response_url", "name", "unique_name", the "CONFIG_JSON" thread-local key, the "application/json" content type and the "ZohoCliq" service name. The same keys are spelled out in several places, so a typo or a protocol rename could slip through unnoticed and the parser could drift from the rest of the Cliq integration. These names should come from the Cliq constants class the module already uses. Request parsing, response building and config lookup must behave exactly as they do now.

Today the utility reads an incoming Cliq payload using literal strings. It looks up "type" to resolve CLIQ_TYPE. If that is null, it reads "handler" and then its "type" and derives the Cliq type from the handler. It pulls "params" and enriches them in attachNameData with "name", "unique_name" and the handler's "name" as the action name. It wraps the serialized handler result under "output" and sets the content type to "application/json" with status 200. It compares "timestamp" against ZCCliqConstants.TIMEOUT_IN_MILLIS to decide whether to post asynchronously to "response_url". In validateAndGetHandlerClass it reads the "CONFIG_JSON" thread-local and picks the integration_config entry whose service is "ZohoCliq".

The code already depends on ZCCliqConstants for the timeout, so the class is clearly where Cliq-specific values are meant to live. The trouble is that this file only uses it for the timeout. "handler" appears three times, "name" three times and "unique_name" twice. Each spelling is a separate chance to get it wrong, and nothing at compile time catches a mismatch.

My plan is to route every protocol key and fixed value through ZCCliqConstants references: TYPE_KEY, HANDLER_KEY, HANDLER_TYPE_KEY, PARAMS_KEY, OUTPUT_KEY, RESPONSE_CONTENT_TYPE, TIMESTAMP, RESPONSE_URL, NAME_KEY, UNIQUE_NAME_KEY, HANDLER_NAME_KEY, CONFIG_JSON_KEY and CLIQ_SERVICE_NAME. I keep HANDLER_TYPE_KEY separate from TYPE_KEY, and HANDLER_NAME_KEY separate from NAME_KEY, even though the literals are currently identical. The top-level "type" and "name" fields and the nested handler fields are different things in the payload. Merging them would couple two fields that could diverge. I leave the control flow, the exception handling and the async fallback untouched. This is a naming cleanup, not a behavior change.

The risk is entirely in the values. Each constant has to resolve to exactly the literal it replaces, with matching case and underscores. Otherwise parsing breaks silently: optString and optJSONObject just return null, and getJSONObject and getLong throw. Before relying on them, I need to check in ZCCliqConstants that these constants exist with the right values. That especially means CONFIG_JSON_KEY is "CONFIG_JSON", CLIQ_SERVICE_NAME is "ZohoCliq", RESPONSE_CONTENT_TYPE is "application/json", and TIMESTAMP and RESPONSE_URL match the payload field names. If any are missing, they have to be defined there.

Some literals stay as they are for now: "action_name" written into params, and "deployment", "integration_config" and "service" in the config lookup. Those are either outputs defined by this utility or keys in catalyst-config.json rather than the Cliq payload. Whether matching constants exist is something I'd still need to look up before touching them.

Tests should pin the existing behavior with real-shaped payloads. One payload has a top-level type and one omits it, so handler-based derivation is exercised. The params must end up containing name, unique_name and action_name from the handler's name. The response body must be wrapped under "output" with content type "application/json" and status 200. A stale timestamp must trigger the async path only when response_url is present. A config whose integration_config entry has service "ZohoCliq" must be selected, and a missing integration_config must still raise the same client exception.